In `MainScreen` inside `CleanerUi`, the parameter of type `HomePrompts` is named `remoteConfig`. The locals built from it have names like `configText`, `configFlag`, `configEffect` and `configTask`. These names are misleading. The object supplies a permission-type flow and an accessibility-error flow that drive the permission and whitelist/error prompts, and nothing about it reads like remote configuration.

Please rename the parameter and these locals to say what they hold. This makes the prompt-handling part of `MainScreen` readable and less likely to be misused. Behaviour must stay exactly the same.

Right now `MainScreen` takes a `HomePrompts` as its eighth argument, named `remoteConfig`. The body does several things with it:
- null-checks it with `getClass()`
- folds `composer.h(remoteConfig)` into the changed-bits mask using the 8388608 / 4194304 pair
- collects `remoteConfig.permissionTypeFlow` and `remoteConfig.accessibilityErrorFlow` into state holders called `configText` and `configFlag`
- builds a `PermissionPromptEffect` and a `WhitelistOrErrorPromptEffect`
- passes the parameter on to `MainScreenRestart` when it sets up the restart scope.

Nothing in this flow reads remote configuration. It observes which permission to ask for and whether an accessibility error should be shown. So "config" tells a reader the wrong thing.

The cause is only naming: the type is `HomePrompts`, but the identifiers never followed it. I'll call the parameter `prompts`. The derived locals get names that echo the flows they come from:
- `permissionType` and `accessibilityError` for the collected states
- `permissionTypeValue` for the read string
- `accessibilityErrorValue` for the Boolean that gets null-checked
- `permissionPromptInvalid`, `permissionPrompt` and `permissionPromptEffect` for the remembered-effect slot and the new effect object.

The comment about `getClass` throwing a NullPointerException stays. Only the variable it names changes. Tying the names to the flow fields makes the link between a state holder and its source obvious.

I'm leaving `flagInvalid` and `flagEffect` as they are. They are generic but not wrong, and the smallest rename that removes the misleading word is enough. I'm also keeping the parameter order, the type, and the effect classes. Changing any of those would touch callers and `MainScreenRestart`, and the goal here is local clarity, not an API change. A broader rename of the `HomePrompts` fields or the effect constructors is possible too, but it belongs in a separate change.

The edge cases are about keeping behaviour identical. Everything must stay the same:
- the order of `composer.M()` reads and `composer.k0` writes, because the slot table depends on it
- the keys passed to `nw2.h`
- the bit positions in `dirtyAll`
- the order of arguments to both effect constructors.

Swapping a name inside an expression is fine. Swapping two arguments would not be. I'll rename every use, or the file won't compile, including the one in the `MainScreenRestart` constructor call near the end of the method.

Outside this method, I still need to check whether anything refers to the parameter by name. Java callers bind by position, so they should be unaffected. Still, `MainScreenRestart` or any generated parameter metadata is worth a quick look. Kotlin callers cannot use named arguments on a Java method, so they would not break either, but I'll search before finishing.

There is no behaviour to pin down beyond what already exists. A useful check is that `MainScreen` still compiles and that existing UI tests around the permission and accessibility-error prompts still pass. Two cases matter in particular:
- a change in `permissionTypeFlow` still restarts the permission prompt effect
- a null from `accessibilityErrorFlow` still fails fast with the same NullPointerException.